The core measurement class is called AppContext, a name that hides what it does, and its null-check helpers and logger methods are named inconsistently: checkNotNull in some places, checkStarted in others, logWithValue and logWith for the same call. Callers such as the config cache should use one clear name for the class, one for the readiness check and one for the logging call, so the code is easier to follow.

Right now the cache lookup in MeasurementCache casts owner.context to AppContext. It does so to test whether BLOB_CONFIG_CACHE is enabled, and again to fetch the logger. It guards the logger with AppContext.checkNotNull and logs through verboseLogger.logWithValue. Elsewhere the same guard is spelled checkStarted and the same log call is spelled logWith, so readers can't tell whether these are distinct behaviours. I'm standardising on AppMeasurement for the class, requireInitialized for the "component is set up" guard, and logWithArg for the single-argument log call. I'm doing a rename across all callers rather than adding aliases, so the old names don't linger.

In this file the edit is mechanical. The casts, the guard and the log call change, but the cache lookup, the null return on a missing raw value and the parseConfig/registerListeners path stay as they are. Other callers need the same treatment, including HttpRequestTask2, AppMeasurementBinder and AppMeasurementServiceClient and probably more. The build is the main check. A test should still confirm that a cached config is parsed and registered, and that a null entry returns null.